AppComponent assembles several set bindings by building two lists with abt.o, filling them through abt.k and abt.j, and passing them to the ciq constructor. Those lists are declared with the element type cmb. Around the codebase, provider-shaped classes are being moved onto the standard javax.inject.Provider interface. The old interfaces include Provider2, Supplier2 and Dependency. These declarations in AppComponent should use that same provider type, so the wiring stays consistent and type-checks against the migrated factories.

Each set-binding block in AppComponent works the same way. It obtains a list for individual contributions and a list-of-lists for collection contributions from abt.o, each sized to the number of entries about to go in. It then fills them with abt.k or abt.j and hands both to new ciq(...). The comment near listO5 and listO6 confirms the sizing: 2 entries go in via abt.k and 10 via abt.j. Right now the lists are typed List<cmb> and List<List<cmb>>, and cmb is an opaque element type whose meaning is unclear from here.

The surrounding factories are being switched to implement or hold javax.inject.Provider. That covers GoalsTrackerProvider, JankCollectionFactory, AlarmManagerProvider, LocationManagerProvider, HalCapabilitiesProviderFactory and others. Context lookups now cast to ApplicationContextModule_ProvideContextFactory. The fields passed into abt.k, such as dV, Z, bf, bg, dE, dF and dI, are probably DoubleCheck- or factory-backed providers. So the natural element type for these lists is Provider, not cmb. I am changing only the declared generic types, in all five places. The sizes passed to abt.o, the order of the abt.k and abt.j calls, and the ciq construction stay the same.

One alternative is to leave cmb in place and rely on it being compatible through unchecked conversion. That would keep a second provider abstraction alive in the component just as the others are being removed, so I prefer the direct rename. I still need to check some things that I cannot confirm from this file alone. abt.o, abt.k, abt.j and the ciq constructor must accept Provider-typed lists. The Provider reference in this file must resolve to javax.inject.Provider, either through an import or through a type in the same package. If ciq's constructor parameters are still declared with cmb, they need the same update. Otherwise this will not compile, or it will need raw casts.

Runtime behavior should not change, because only generic declarations move. A useful test constructs the component and resolves each affected set binding: dW, aa, bh, and the ones fed by listO5/listO6 and listO7. It should assert that each set has the expected number of elements and contains the expected instances. A clean compile of the whole module, with no new unchecked warnings in these blocks, is the other signal to watch.